A course with no chapters breaks the details screen. Opening such a course, or pressing the play button on it, should not fail. The screen should open normally, and pressing play should show the "该课程还没有子课程" toast, so students get a clear message.

The `catalogs` field in CurriculumDetailsActivity is declared with no value. It probably gets assigned only when the server reply carries a chapter list. For a course whose data has no chapters, such as one with only an id and a type, the field stays null. Whatever reads it next then probably throws a null pointer exception. That could be the play handler on `tvToLiveCurriculum` checking its length, or the code that fills the catalog list. The toast text already exists, so an empty-list branch is probably there but cannot be reached while the field is null.

I could add null checks at each place that reads `catalogs`. Starting it as an empty JSONArray is simpler: every reader sees zero chapters and takes the existing empty path. Later loads can still replace it. I still need to check that no code treats null as "not loaded yet". A test should launch the screen with a chapterless course, wait for the loading dialog to close, tap play, and expect exactly that toast.